Several tests in PlayJobTest each open with the same five steps to get an audio-only player ready for a screen. They point the player's files at a folder under the screen's files directory, make sure that folder exists, quiet the mic, create the audio-only play logic, and initialise it for the activity. Because every test repeats this, a change to the setup has to be made in each copy, and the copies can drift apart. The tests should share one setup so that each test body shows only what it actually checks.

Three tests repeat the same preparation. Each calls PlayerFilePaths.setRootDir with the screen's files directory plus "/player_temp/", then PlayerFilePaths.ensureRootDir and Phone.mic(0). Then each builds the logic with PlayLogicFactory.createAudioOnlyPlayLogic and calls initPlayer(activity, 0). Only the first copy carries the comment saying that the take records a quiet singer. The other two do the same thing with no explanation. In one test the copy is split in two, with the list of positions declared between the Phone.mic(0) call and the creation of the logic. After that the tests diverge. Some enable the mic to show the lyrics, all set an accompaniment path, and some set an lrc path and observers. The shared part ends at initPlayer.

I'll pull that shared part into one static helper on the test class. It takes the Activity and returns the initialised PlayLogicControl. It derives the root directory from activity.getFilesDir(), so callers no longer pass their own dir. Each test already sets dir to activity.getFilesDir(), so the path is unchanged. I'll keep setMicEnabled and the path setters out of the helper. One test doesn't enable the mic, so putting that call in the helper would change what that test checks. The helper stops exactly at the point where the tests differ. The quiet-singer comment moves into the helper so it applies to every caller.

The order of calls has to stay the same: root dir, ensure, mic, create, init. Moving the positions list declaration before the setup is harmless because it is just an empty list. Mic level 0 is now fixed for every caller. All three copies used 0 already, so nothing changes, but a test that needs a different mic level would have to set it after calling the helper. The file-writing helpers still use dir for the accompaniment and lyric files. Those files stay where they were.

The EffectJobTest tidying follows the same idea but belongs to another file. Here no behaviour should change. The existing assertions on lyrics, positions and events are the check, and they should pass exactly as before. No new test is needed.